In PayActivity, the WeChat/Alipay radio-pair logic exists only inside inline click lambdas. Nothing outside the activity can reach it, and it does not match how the new payment and form screens expose their selection handlers. The selection behaviour should be reachable as named, static handlers. It must stay exactly the same: tapping the selected option does nothing, and a selection is never cleared.

Today binding.e (微信) and binding.d (支付宝) each get an inline lambda. If the tapped view isn't already selected, the lambda selects its own view and deselects the other. Because the check uses the tapped view's isSelected, tapping the current choice is a no-op and the pair never ends up with nothing selected. The newer screens, PaymentActivity and FormHomeActivity, put their tap logic in companion-object @JvmStatic functions taking the activity and the view. PayActivity should follow that shape so the handlers can be referenced statically and tested on their own.

I'll move each body into a companion function, selectWeChat and selectAliPay, taking (PayActivity, View). Each runs inside activity.run so the binding accesses read as before. The listeners then just forward `this` and the clicked view. I'm keeping two separate functions rather than a single PaymentActivity-style onOptionClick that compares views. Mine keeps the guard on view.isSelected, and I want that no-op behaviour kept exactly. A test should check three things: calling selectWeChat on an unselected e selects e and clears d, calling it when e is already selected changes nothing, and the same holds for selectAliPay.